ProfileRepository no longer lines up with the implementation it is meant to describe. Several declarations use the wrong parameters, some names are wrong, and observeProfileState returns an untyped Flow. As a result, CommonRepositoryImpl cannot be checked against the interface, and callers have to cast. The interface should declare the same suspend-style operations the implementation provides, with correct names and a typed photo stream.

Right now the interface is a mix. Most members follow the suspend convention: real arguments, then a trailing Continuation<? super Unit>. saveProfile and updateProfile instead take a ProfileUpdate, and setNotificationEnabled takes a NotificationSettings in place of a continuation. Yet CommonRepositoryImpl overrides saveProfile(), updateProfile() and setNotificationEnabled(Boolean) as parameterless or single-argument suspend functions. Those declarations therefore cannot match any real override. observeProfileState returns a raw Flow, which throws away the element type. I'll give it Flow<List<Photo>>, import java.util.List, and make the three mismatched methods take only a Continuation after their real arguments. setOnlineStatus becomes updateAutoPlayFlag and setTutorialStatus becomes updateTutorialStatus, so the names match what implementers are expected to provide.

I could keep the ProfileUpdate and NotificationSettings parameters and change the implementation to fit them. But the implementation has no use for those values, and every other suspend-style member already uses the continuation form, so aligning the interface is the smaller and more consistent fix. The renames break any caller that still uses the old names. I still need to check usages of setOnlineStatus, setTutorialStatus and observeProfileState across the project, and confirm that CommonRepositoryImpl provides the renamed members. The main check is that the implementation compiles as a ProfileRepository without casts. A small test should collect observeProfileState as a typed list of photos.